The scanner reel in the target-scanning slot screen does not work against the current base classes. It reads the board from a field that no longer carries the visible symbols. It calls game members that the generic screen type does not expose. Its scan animations are attached where they never appear. The board and the scan overlays should show correctly during a scan, and the screen code needs to be able to query the reel's column and set its displayed text.

Right now ScannerReel keeps only the AbstractGameScreen it receives, but it calls getAnim and getConfigValue on it, and the screen around it expects the richer BaseGame members. I'll keep a protected BaseGame field and cast once in the constructor. That matches how ScatterWinPresenter is handled alongside this and avoids casting at every call. The cast assumes every caller passes a BaseGame, so the screens that build this reel still need a look. In startScan, the symbol id comes from boardCode.charAt(row). The reel's text is now held in currentText, so I'll read that instead. The scan overlays are built invisible and added with cell.addChild. I'll add them with cell.addSibling so they sit next to the cell instead of inside it, probably so they aren't drawn or hidden along with the symbol. They also never become visible, so the timer callback must set visible to true before play(24). This mirrors what BullseyeScreen does for blueLineAnim.

The screen also needs a 1-based column and a way to set the reel's text with an optional highlight. I'll expose these as thin wrappers over getWheelIndex and applyResult rather than renaming the base methods, because other reels use those. Tests should check three things. An overlay is invisible after build and visible once its delayed callback runs. Rows are read from the current text. getColumn matches the wheel index.